In both redeem screens, the quantity field's chip-highlight watcher is built under a temporary name and only afterwards copied into the fragment's `chipWatcher` field. The indirection invites the registered watcher and the stored one drifting apart. The field itself should be the single reference, with identical behaviour.

Today `RedeemFragment` first removes the old `chipWatcher` from `binding.etvQty`. It then builds a new `TextWatcher` into a local `chipTextWatcher`, adds that local to the field, and only then assigns it to `chipWatcher`. At runtime this works, because both names hold the same object. But the next `removeTextChangedListener(chipWatcher)` only works if the later assignment stays in sync with the add. Any edit that drops or reorders it would leave a stale watcher attached on view recreation. `ProductRedemptionFragment` has the same shape, so I'll change both the same way.

My plan is to assign the anonymous object straight to `chipWatcher` and register `chipWatcher` itself, so there is one source of truth. One thing to check first: if the property is declared nullable, Kotlin won't smart-cast a mutable property when passing it to `addTextChangedListener`. It is probably non-null or `lateinit`, but I need to look at the declaration.

A test should recreate the view and confirm that only one watcher reacts. Typing text that differs from the chosen chip's formatted amount should still drop the chip highlight exactly once.